In the accounts list, an operation row can stay blank after scrolling, because a row once bound to an operation without a label keeps its container hidden when reused for a labelled one. Also, an empty label crashes the bind. Labelled rows should always show, and empty labels should display without crashing.

In the operation view holder's bind, a non-null label is lower-cased and its first letter capitalised with substring(0, 1). That throws on an empty string, so an empty label crashes the row. The else branch, for an operation without a label, sets mContainer to GONE, and nothing in the labelled path sets it back. Since RecyclerView reuses holders, a holder that once hid its container stays hidden for every later operation it shows. The existing comments already say as much.

I guard the capitalisation with isEmpty(), so an empty label is set on mTitle unchanged. The labelled branch also sets mContainer to VISIBLE so each bind fully sets the state. Resetting visibility in the branch that needs it matches how the else branch works, and it avoids an unconditional reset followed by hiding. Tests should check that an empty label does not throw, that "VIREMENT SEPA" becomes "Virement sepa", and that one holder bound first without a label and then with one ends up with its container visible.